The register click handler on the email registration screen is hard to read. It declares a local that copies `RegisterEmailFragment.DEFAULT_ARG` into `n`, and that local is never used. It also fetches the fragment's view binding several times into variables named `binding1` through `binding4`, and those names say nothing about what each fetch is for. I want this handler tidied so that each binding lookup is named after the field or control it serves. Behaviour must not change, including the consent check, input handling, keyboard hiding and the tip dialog. The goal is to make later maintenance of the registration flow less error-prone.

Right now `RegisterClick.invoke` casts its argument to a `View` and checks it for null. It then reads `RegisterEmailFragment.DEFAULT_ARG` into an `int n` that nothing reads afterwards. If `tvPrivacy` is selected, it fetches `fragment.binding` again for each input. `binding1` serves `etAccount`, `binding2` serves `etPassword` and `binding3` serves `etVerifyCode`. Later, `binding4` is used to hide the keyboard from `btnRegister` before `showTipDialogDefault` opens. The numbered names come from repetition, not meaning. A reader has to look at the cast target on the next line to learn what each one is for. The dead `n` suggests it matters somewhere, which is misleading.

I'll delete the unused local and rename the four variables to `accountBinding`, `passwordBinding`, `codeBinding` and `keyboardBinding`. Another option is to fetch the binding once and reuse it for every field. That would be cleaner, but it changes the pattern of repeated `Intrinsics.checkNotNull` calls on `fragment.binding`. The handlers next to this one (`VerifyCodeClick`, `LoginSubmitClick`, `SubmitPhoneSignupClick`) are getting the same treatment: a rename per use, and `VerifyCodeClick` and `SubmitPhoneSignupClick` also drop their dead default-constant locals. Keeping the same shape everywhere makes the handlers easy to compare and keeps this a pure renaming with no behavioural risk. A later pass could collapse the fetches across all of them together.

The edge cases are the ones the code already handles, and I'm not touching them. `getText()` can return null, and then the email, password or code becomes null. When consent is not selected, only the consent message is shown. Loading and the tip dialog stay up after this method returns, because nothing here hides them. Removing `n` is safe only if reading `DEFAULT_ARG` has no side effect. It is a plain static int field read, so at most it could trigger class initialisation of `RegisterEmailFragment`, and the fragment instance already exists by then. I also need to make sure the new names don't clash with other locals in the method. `codeBinding` sits next to `codeText`, `codeRaw` and `code`, which don't collide.

Tests should pin down behaviour that must not change. With `tvPrivacy` unselected, tapping register shows only the consent message and no request starts. With consent selected and valid fields, the keyboard is hidden from `btnRegister`, the tip dialog opens and the view model request is issued. Null text in any field should behave as it did before. Existing UI tests for email registration should pass unmodified.